The first-recharge dialog still uses the old shared helper names for localized strings, request parameters and the API endpoint. These are `HSingApplication.getResString`, `ApiUtils.buildParams` and `Constants.API_URL`. The rest of the app is moving to the renamed helpers: `getStringRes`, `newRequestParams` and `Constants.indexPhpUrl`. This dialog has to follow, or it falls out of step with the shared utilities and probably stops compiling once the old names are gone. Its behaviour should not change. It still shows the recharge tip and button text, and it still fetches the first-charge config with a GET to `wallet.getFirstChargeCfg`.

The dialog in `FirstReChargeDialogFragment` pulls localized text through `HSingApplication.getResString` in four places. Three of those format the `first_recharge_tip` string with an entry from `coinTitles`: the page-change path, the tab-select path and the static `updateTabs`. The fourth sets the `first_recharge` label on `rechargeButton`. It builds its request map with `ApiUtils.buildParams("wallet.getFirstChargeCfg")` and sends it to `Constants.API_URL` through `HttpsUtils.sendRequest` as a GET.

The other fragments and adapters are being moved to `getStringRes`, `newRequestParams` and `Constants.indexPhpUrl`. So this is a rename sweep, and this file has to use the same names. I keep the call shape exactly as it is. Some neighbours switch `HttpsUtils.request` or `post` over to `sendRequest`, but here `sendRequest` with the explicit method name and `HttpMethod.GET` is already in place, so only the URL constant and the params builder change. I am not reworking the `coinTitles` lookup either. The comment says it depends on the config response arriving first, and that ordering concern is outside a rename.

Several things still need a look elsewhere. `getStringRes` should probably be a static accessor with the same contract as `getResString`. `indexPhpUrl` should resolve to the same endpoint `API_URL` did. `newRequestParams` should add the same common fields as `buildParams`. If any of these differ, the config request or the tip text would quietly change. A test should pin down two things. The dialog still issues a GET for `wallet.getFirstChargeCfg` to the same endpoint with the same parameters. The tip text is still `first_recharge_tip` formatted with the selected coin title, including index 0 in `updateTabs`.